In the part-time resume wizard, reopening the personal-info section sometimes opens it as a blank form instead of in check mode, depending on whether another section was visited first. Also, returning from the work-experience editor without a result flag crashes the screen. Both should behave predictably.

Right now the personal-info click handler in AddResumeJianZhiActivity decides whether to pass resumeId and check="true" by testing the field yan. That field is refreshed only by the other three section handlers. So if the user fills personal info and then taps it again before touching any other section, yan is stale and the editor opens without check mode. I'll read xinxiTextview's label into yan right there, so check mode follows the personal-info label itself. I considered refreshing yan in onActivityResult instead, but reading it where it is used is simpler and can't drift.

In onActivityResult for 44696, Pan comes from getStringExtra("pan"), which can be null. Pan.equals then throws, so I'll flip the comparison to "success".equals(Pan). The section stays 不完整 unless the result is exactly "success". The QiuZhi wizard has the same Pan pattern, so it should get the same guard. A test should drive the wizard through the personal-info screen and reopen it. It should check that the started intent carries check "true". It should also deliver a work-experience result with no pan extra and confirm there is no crash and the label is unchanged.